The generic InfoWindowAdapter's getInfoContents uses a local variable named altLauncherViewHolder. That name belongs to some other feature and misleads anyone reading this shared base class. The variable should have a neutral name that matches its generic VH role, and behaviour must not change.

Right now getInfoContents inflates the view through inflateView the first time and stores the result of createHolder as the view's tag. On later calls it reads the tag back as VH. Either way it calls bindView with that holder, the marker and getItem(). The local is called altLauncherViewHolder. Its origin is unclear, but it has nothing to do with a generic InfoWindowAdapter<O extends PlaceItem, VH>, so it suggests a coupling that isn't there.

I'm renaming it to holder, which matches the VH type parameter and the vocabulary createHolder and bindView already use. It's a purely local rename. The inflate-once and reuse-by-tag logic, the unchecked cast and the return value all stay exactly as they are, and nothing outside the method refers to the local. A behavioural test isn't really needed. At most an existing test should still confirm that the view is reused and rebound on the second call.